The system captioning listener compares caption styles by reading public fields directly on CaptionStyleCompat. The style class is moving to private state exposed through getters, so this comparison has to go through that accessor API. Otherwise it stops compiling and the class stays tied to mutable public fields.

Right now, when the system caption style changes, the handler builds a new CaptionStyleCompat from the platform style. It then compares six attributes against the stored mStyle: background color, edge color, edge type, foreground color, typeface and window color. If any differ, it replaces mStyle and notifies mListener through onUserStyleChanged. It does this by reading the fields directly. Since CaptionStyleCompat is being changed to hide its fields behind getters, I switch each read to the matching getter and keep the same six attributes and the same or-chain.

I considered replacing the chain with equals() on CaptionStyleCompat. That only works if the class defines equals() over exactly these attributes, which I'd still need to check, so I keep the explicit comparison. The typeface is still compared by reference, as before. Other users of these fields across the project probably need the same update. A test should confirm that an identical style does not notify the listener and that changing any single attribute does.